The composable content functions in the UI classes return a project-specific unit type, `app.core.UnitObject`, instead of Kotlin's standard `kotlin.Unit`. These functions are invoked through `Function2` lambdas registered with Compose, so their return type should be the standard Kotlin unit. The whole UI layer should use it consistently, and this group-notice prompt class should follow.

In `ChatGroupNoticeComposables`, `Content` runs the fixed prompt-text body when `composer.shouldExecute` allows it and calls `skipToGroupEnd` otherwise. In both cases it returns `UnitObject.INSTANCE`. The cached `lambda` is a `Function2` built through `m_2.c`, and its result is whatever `Content` returns. Callers of a Kotlin-style `Function2` probably expect `kotlin.Unit`, so a separate singleton is an odd fit. The same switch is being made across many sibling classes, such as the AI chat, stranger chat, chat settings and divider wrappers, so this file should match them.

The fix is narrow. I swap the import to `kotlin.Unit`, change the declared return type of `Content`, and return `Unit.INSTANCE`. The branching, trace calls, key `1923489832` and `getLambda` all stay as they are. I still need to check whether anything else references `UnitObject` before it can be deleted. A test should confirm that invoking `getLambda()` returns `kotlin.Unit.INSTANCE` on both the executed and the skipped path.